The question-collection screen tracks selected items and removed entries with names left over from a course list: a set of "course" ids for deletion, a "course" id string, and a throwaway list called cours2. The deletion method's parameter is also named for courses, and it shadows a field of the same name. These are question ids, so the names mislead anyone reading or changing the select-all and delete logic. Rename them to say what they hold, matching the article-collection screen. Behaviour, requests and UI must stay exactly the same.

In this fragment, selection state lives in a few fields. A HashSet<Integer> collects the ids to send for deletion. A separate HashSet holds positions, and a list of position strings is also kept. A comma-joined string gathers the checked ids. All of these are filled from mData, which holds CollectBean.DataEntity.QuestionListEntity items, so they are question ids. The set and the string still carry "course" in their names, probably from code copied from a course list. The confirm handler builds a local list named cours2 of the entries to drop from mData. The method deletecollection takes a parameter named courseIds, which shadows the field of the same name.

The shadowing is the part most likely to cause a real mistake. Inside deletecollection, courseIds means the argument, the ids string built from the delete set. It does not mean the field that the select-all and checkbox listeners keep updating. Someone editing that method could easily assume the opposite. Giving the parameter a plain name such as ids removes the ambiguity. Renaming the field to checkedIds says what it actually holds. The set becomes deleteIds, and cours2 becomes removedQuestions.

I am choosing a pure rename over deeper cleanup, even though the code invites it. The checkedIds string is appended to and cleared in several places, but I cannot find it read anywhere that decides behaviour. Both deletePositions and positions track the selected rows in parallel. It is tempting to drop one of these or the string. That would change structure, though, and it needs a careful check of every reader first, so it belongs in a separate step. Here I only want the names to stop lying.

The tricky spots are the ones where behaviour must not move. The select-all branch resets the string when it is non-empty, then rebuilds it and the delete set in one loop over mData. The checkbox listener appends to the string only when isAll is false. On uncheck, it strips the id followed by a comma with replace. The confirm handler joins deleteIds into a local string. It then clears the set, gathers mData entries by parsed position, removes them from mData, clears positions, and calls deletecollection. Each of these must refer to the renamed field, not a stale one. The log line in the delete case must print the set's contents exactly as before. The request URL in deletecollection still trims the trailing comma with substring(0, length - 1), keeps studentId and type=3, and is now built from the parameter.

The article-collection fragment has the same leftover names, and I am renaming them there too so the two screens read alike. In that fragment, the flag local in onItemClick becomes isSelect. The arg0 and arg1 parameters in the HTTP callbacks become e, s and responseInfo, which matches the onFailure(HttpException e, String s) signature this fragment already uses. After renaming, I should search both fragments for any remaining courseIds or deleteCourseIds to be sure nothing was missed.

There is no new logic for a test to pin, since behaviour must be identical. A useful check is still to select some rows, or use select-all, and delete. The request should carry the same comma-separated ids without a trailing comma. The removed entries should disappear from the list, and the delete button should return to its grey "删除" state. Unchecking one row after select-all should drop its id and clear isAll, exactly as before.